The password validation in the change-password screen is hard to read and review. Inside the check method the old, new and confirmation passwords sit in one-letter locals, the four character-class matchers are numbered rather than named, and the flag that decides whether the submit button is enabled is a Boolean field called `Button`, which reads like the Android widget class used a few lines above it. I want these given descriptive names so the rules can be followed and maintained, with no change at all to how the form validates or when the button enables.

Every time the inputs change, `cek()` reads the three `EditText` fields into `l`, `b` and `k`. It colours each rule label green or red and sets a flag for each rule. Then it enables `button_ganti_password` only when all ten flags (`passLama`, `passBaru`, `spasi`, `karakter`, `konfirm`, `konfirmKosong`, `hurufKecil`, `hurufBesar`, `angka`, `simbol`) are true. The logic is fine to follow once decoded, but the names get in the way. `b` has to be read as "new password" at every use. `h1` to `h4` say nothing about lowercase, uppercase, digit or symbol. The aggregate flag is declared as `Button` in the same field list that sits next to `private Button button_ganti_password`, so a Boolean shares its name with the widget type. That compiles, but a reader has to stop and work out which one is meant.

I am keeping this to a rename. The locals become `pswdLama`, `pswdBaru` and `pswdKonfirmasi`, which match the Indonesian field names already in use (`et_password_lama`, `et_password_baru`, `et_password_baru_konf`). The matchers become `kecilMatcher`, `besarMatcher`, `angkaMatcher` and `simbolMatcher`, after the `HURUF_KECIL`, `HURUF_BESAR`, `ANGKA` and `SIMBOL` patterns they wrap. The flag becomes `tombolAktif`, "button active", which says what it means and no longer collides with a type name. I considered folding the flag away entirely, passing the ten-way conjunction straight to `setEnabled`. But it is a field and may be read elsewhere, so I'll keep it and only rename it. The comment above the final check mentions the flag by name, so it needs updating to `tombolAktif` as well.

Every comparison has to stay exactly as it is. That covers the trimmed length bound of at least 8 and at most 10, the untrimmed `contains(" ")` space check, `equals` between confirmation and new password, and `find()` on each matcher. The `sama` assignment is one case I should be careful with. It compares the old password with the confirmation, not the new password with the confirmation, and that looks questionable. I'm renaming its operands and not touching what it compares, because mixing a behaviour change into a rename would make both harder to review. It deserves its own look, including whether anything reads `sama` at all.

Outside this method, I need to search the class for any other reads or writes of the old `Button` field and update them. Anything left over would either fail to compile or, worse, resolve against the type name in some odd context. The local and matcher renames are confined to `cek()`, so they cannot leak. No other file should reference a private field, but a quick project search is cheap.

Edge cases don't change, but they are worth restating so I can confirm nothing moved. On a blank form, `konfirm` is true because two empty strings are equal, and `konfirmKosong` keeps the button disabled. A new password with an internal space fails `spasi` even though it could pass the trimmed length check. "Abcdef1!" is eight characters and passes the length rule, while "Abcdefgh1!x" is eleven and fails it.

A test should pin the enable decision to the same inputs as before. The button should be disabled on an empty form. It should be enabled for a non-empty old password plus "Abcdef1!" as both the new password and the confirmation. It should be disabled again when the confirmation differs, when a space is added, or when the new password grows to eleven characters. Each rule label's colour should also be asserted for one passing and one failing input.